The customer map's marker info window is built from customer fields that no longer match the customer address class after its fields were renamed. Residue and city values need to come from the current field names again so the map shows correct customer details.

The loop takes each cd2dcustomeraddress from _customerlist and skips any whose longitude or latitude is zero. For the rest it builds a multi-line snippet: translated "Cliente" with the name, translated "Residuo" with the residue, address and city joined with no separator, then postalCode. It uses the upper-cased name as the title. The snippet still reads residue and city, but the class probably now exposes those values as garbage and municipality. This matches the other map code, which switches to address and municipality on cd2droutecustomeraddress.

I will only repoint those two reads to garbage and municipality. The address-plus-city join with no separator stays as it is, as does the zero-coordinate skip. Other callers of cd2dcustomeraddress still need a check for the old names. A test should check that a customer with non-zero coordinates gets a snippet showing the garbage value on the Residuo line and the municipality after the address.